The Bitcoin wallet summary needs the selected fiat currency's rate to the dollar as a plain number, and it needs it again every time the currency changes. The fiat currency gateway only offers the currency object itself. Callers should get the rate straight from the gateway.

Today the gateway exposes the selected currency as a Flowable of FiatCurrency, through observeCurrency and through observeFiatCurrency, which is an alias for it. BitcoinWalletRepository's summary takes the first value of fiatCurrencyGateway.observeRate() and feeds it into its Function5 as a Double that it uses for usdRate. That method does not exist on the gateway, so the repository can't get the number without pulling apart the currency object itself. I'm adding observeRate as a default method on the interface that maps observeCurrency to it.rate.toDouble(). Putting it on the interface means every implementation gets it for free, and the conversion lives in one place rather than in each caller.

Because it reuses observeCurrency, it emits on each change exactly as the currency stream does. The conversion to Double may lose precision if rate is a decimal type, which is probably acceptable for display. A test should check that switching the selected currency makes observeRate emit that currency's rate as a Double. It should also check that the summary's usdRate matches that rate.